The history loader and its sibling query classes use raw, untyped collections and awkward temporary names such as mLists, dbV and hlEmitter. Callers then need casts like the HistoryData cast when reading items. The code should carry proper generic types and readable names, so it is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HistoryLoader builds a raw List named mLists from a cursor over "select * from history_info order by id desc limit 20". It adds one HistoryData per row, closes the cursor in finally, and then copies the emitter into hlEmitter just to call onNext and onComplete. Because the list is raw, a consumer such as HistoryItemClickListener casts owner.historyList.get(position) to HistoryData. I'll type the list as List<HistoryData> and rename the variables to historyList and database. I'll also drop the extra emitter alias and call it directly, which keeps the single emission followed by completion.

The query, the limit of 20, the swallowed exceptions and the cursor cleanup all stay as they are. The class still declares a generic T. Whether the emitter's type lines up with List<HistoryData> probably needs a look, as DownloadedQuery and UnfinishedQuery are being pinned to List<VideoInfo> in the same pass. A test should check that at most 20 rows arrive newest first, then completion, and that an empty table emits an empty list.